The account preferences screen no longer fits the fragment it hosts. The fragment now expects its host to answer preference reads and writes and to be told when the user logs out. The activity still implements the older listener contract from the preferences adapter, uses method names the fragment no longer calls, and adds its fragment with transaction calls whose names are unclear. It also uses a different base activity from the other preference screens. The screen should build again, show the saved switch states, save toggles, and handle logout.

Today AccountPreferencesActivity extends BaseActivity and implements PreferencesAdapter.AccountPrefsListener. Its callbacks are refresh, getSettingValue, getBooleanSetting and setSettingValue. The fragment now keeps a PreferenceListeners.PreferenceChangeListener and routes its switch reads and writes through that. Its logout handler calls loadSummary on two view models and clearData on another, and then expects onLogout on the host. So the activity has to implement PreferenceListeners.AccountPrefsListener, which extends the change listener. I rename refresh to onLogout and leave its AccountManager logic as it is. I rename getBooleanSetting and setSettingValue to getPreference and setPreference.

getSettingValue is not part of the new contract, so it loses its @Override. It stays as the lookup that getPreference casts to Boolean. I could fold it into getPreference, but keeping it separate is the smaller change. The existing behaviour stays the same. An unknown key still reads as null, and its comment warns that unboxing that result would throw. setPreference still ignores unknown keys without marking a write, and it still throws ClassCastException for a non-Boolean value. Nothing in this change depends on altering either case.

I also switch the base class to TingBaseActivity, which DevicePreferencesActivity already uses. I still need to check that it provides setViewVisible and anything else this class calls. The fragment is added in onCreate through two calls whose names, q and h, are unclear. I write them as replace into R.id.preferences_fragment_container followed by commit, which is what the sequence plainly intends.

A test should attach the fragment and confirm that a saved true value shows as on, and that toggling a switch reaches setPreference and marks the change for the save on back. It should also confirm that logout reaches onLogout after those view model calls, and that getPreference returns null for an unknown key.